The test that checks a widened view becomes clickable in its new area builds its own unpositioned container and taps near the corner after a single frame. It should instead check the view from the preceding click test: miss just outside it, widen it, let the layout settle, then hit there.

Right now two of the tests are involved. The first sets up a view that a tap at 230,320 hits. The second, aViewMadeWiderIsHitWhereItGrew, builds a separate 100 by 100 UIViewContainer on the blur layer, taps at 80,2, widens it to 200, calls invalidate, runs one Frames.frame and taps again. That only covers a view sitting at the layer origin, and one frame may not be enough for the new width to reach hit testing. It also repeats all the setup of the first test.

I'll fold the widening check into the first test. After the hit at 230,320, a tap at 280,320 must leave clicks at 1, since that point is still outside the view. Then I call setLayoutWidth(200) and invalidate, and advance with Frames.frames(engine, 1, 500) instead of a single frame. I read that as giving layout more time, but I should check what its arguments mean. The same tap must then bring clicks to 2. Only the test file changes. The test pins down that the point outside the view is a miss before the resize and a hit afterwards.